When creating a meeting fails and the user has already left the create-meeting screen, the error callback still tries to show a toast and hide the loading overlay on a fragment that no longer has a view. This can crash or misbehave. The error handling should quietly do nothing once the screen is gone.

In the anonymous callback's onError inside CreateMeetingFragment, the code logs the message and then, with no lifecycle checks, shows a Toast using getActivity() and the translated errorRandomErrorAlertText. It then sets loadingFl to GONE. The callback is asynchronous, so it can fire after the fragment's view is destroyed. At that point getActivity() may be null and loadingFl is probably a stale view reference. Touching either one risks a crash or a change to a view that is no longer attached.

I'll keep the Log.e unconditional and wrap the toast and the visibility change in a getView() != null check. That matches the view lifecycle better than checking isAdded() or the activity alone. The onSuccess branch probably has the same exposure and still needs a look. A test should trigger onError after the view is destroyed and confirm nothing throws. It should also check that the toast and GONE state still happen while the view exists.